The Robolectric screen tests for office supplies, official receptions and meetings each carry their own private copies of the same small helpers. These helpers find a view by content description and click it, feed back a staff picker's result, collect texts under a view, find a number wheel in a dialog, and tap dialog buttons. The copies have already drifted apart: one people-picking helper checks that the chosen name appears and another does not. They should all rely on one shared set of helpers, so fixes happen in one place and new screen tests stay short.

Right now OfficeSuppliesTest defines its own pickUsers, texts(View), tapDesc and findDesc. OfficialReceptionsTest has a nearly identical pickUsers plus a wheel finder for NumberPicker, and MeetingTest has pickPeople, choose, tapIn, texts(dialog), all and click. pickUsers taps the row, takes the next started-for-result intent, checks that it targets the expected picker class, drains the application's started-activity queue, and hands back a "users" extra of names and ids with result code 1, then idles. The office supplies version also asserts that the names now appear on the form, while the reception version leaves that out. That divergence is the real cost of copying.

My plan is to move these into AppRun, next to texts, tap, field and find, which every test already uses. AppRun already has a private views(View, Class, List) walker that skips non-visible views. Making it public gives the receptions test its wheel through views(decor, NumberPicker.class, new ArrayList<>()).get(0), so it needs no recursive finder of its own. texts(Activity) becomes a thin wrapper over a new texts(View) that uses the same collect walk. I will add showing for text views with exact text, described for views by content description, pickPeople, pick, tapDialog and dialogTexts. I am not keeping a generic tapDesc-style helper. Tests that click an icon will call AppRun.tap on the first described match, which reads plainly and reuses the existing tap(View).

There are some behaviour differences to watch. The old findDesc returned null on anything not VISIBLE and threw an AssertionError naming the description. described(...).get(0) on an empty list throws an index error instead, which is a less helpful message, but the test still fails. I need to confirm that tap(View) clicks and then idles the way tapDesc did, or the picker activity will not be ready for AppRun.next(3000). The old local texts(View) read every TextView regardless of visibility and recorded raw text. AppRun's collect is documented as shown texts plus hints of empty fields, so I need to check that the toner row still reports "2" after the second "＋" is rejected with the stock toast.

For pickPeople, I have to decide whether the shared version ends with the check that the names are shown. It is the stronger behaviour, but I should check that every screen using it (审核人/抄送人 in supplies, 审核人员/抄送人员 in receptions and meetings) really renders the chosen name on the form before I make it universal. Otherwise a test that used the weaker copy could start failing for reasons unrelated to this cleanup.

Other edits follow from this. Unused imports go: ViewGroup and TextView in the supplies test, along with the ThumbViewInfo import that nothing uses. View and assertNotNull go in the meeting test, and View, ViewGroup and ShadowActivity in the receptions test, which now needs ArrayList for the views call. The returnTo and row helpers stay local in OfficeSuppliesTest because they are specific to that flow. The other test classes that use similar helpers probably need the same treatment, and I will sweep them too.

Nothing in the app itself changes, so the tests serve as their own check. The submission flow should still reach "提交成功，等待审核". The stock-limit toast should still appear and leave the count at "2". The preview should still show "1/1". The validation order should still be "请选择审核人员", then "请选择抄送人员", then "请添加物品清单", with the form left open. The meeting tests should keep their dialog confirmations and revoke toasts.